The main screen's view model can't be read or maintained. Its Rx chains call single-letter operators whose meaning is unclear. Its logging and version lookup go through helper classes with equally unclear names. The data helpers that its callback classes use sit in a static companion that takes the model as an argument. One helper also claims the wrong result type for the chapter list. The new shelf fragment and main activity need this class in plain RxJava terms with accurate types, so they can build against it and so the threading of each stream stays clear to the next reader.

Today `MainViewModel` builds every stream but the version check from operators named `.a` and `.c` on `Flowable`. Nothing tells me which of these is a flatMap, a map or a filter. The version check passes `b_2.a(baseActivity)` as the version, and the chapter update logs through `e_2.b`. The comments already describe the intent: `collectionBook` and `bookInfoList` subscribe on io and observe on the main thread, `collections` only subscribes on io, and `updateChaptersToDb` deliberately has no observeOn. I want to keep all of that exactly as it is and only make the operators and helpers say what they do.

I won't map `.a` to one operator and `.c` to another by rote. I'll decide each step from what its function object returns. `BookDetailsSuccessFilter` and `ChapterListSuccessFilter` are predicates, so they become `filter`. `BookDetailsMapper`, `ChapterListMapper` and `BookInfoLabelMapper` turn a value into a value, so they become `map`. The loaders, fetchers, savers and the `ChapterUpdateAction` probably return a `Flowable`, so they become `flatMap`. That includes `BookInfoQueryAll` and `CollectionQueryAll`, even though they shared the `.c` spelling with the mappers, because they probably hand back the repository's own Flowable. The version lookup becomes `versionName(baseActivity)`, and logging becomes `Logger.e`.

The companion object of `@JvmStatic` helpers exists only so the callback classes can reach the repository through a model argument. Those callbacks already receive `this`, so ordinary instance methods such as `fetchCollections()`, `saveBookInfo(entity)` and `queryBookInfo(bookId)` are simpler. I prefer that to keeping the static shape. Each callback class that calls the old two-argument form still needs a look and an update.

While I'm at it, two types need correcting. `getBookChapters` claims `Flowable<List<BookChapterKSEntity>>`, but the repository's `getBookChapterList` is a network call that yields a `ChapterListResult`. The chain then filters on success and maps to entities, which fits that. `collectionBook` and `bookInfoList` should carry nullable elements, `BookInfoKSEntity?`, probably because the saver and label mapper are typed that way. The `@SuppressLint("CheckResult")` on `collectionBook` belongs on the getter, since the property has no backing field, so it becomes `@get:SuppressLint`.

Beyond this class, the new `MainActivity` calls `updateChaptersToDb()` every 30 minutes through `ViewModelMapper`. That mapper should now return `Flowable<List<BookChapterKSEntity>>` instead of `Any` so `flatMap` accepts it. The new shelf fragment subscribes to `bookInfoList`. Anything there that touches views relies on the main-thread observeOn staying in place, and the chapter update must still never land on the main thread. The launch screen's `InflateListener` uses the same unclear operators and needs the same treatment.

A test should pin down the behaviour, not the spelling. A failed details or chapter-list result must be dropped by the filter and not reach the mapper. `collectionBook` and `bookInfoList` must deliver on the main thread while the repository work runs on io. `updateChaptersToDb` must emit on the io scheduler. `getBookChapters` must pass the repository's `ChapterListResult` through unchanged. I'd also check that a null entity from the saver flows through `collectionBook` without a crash in Kotlin's null checks.